The sheep report screen's pie-chart code calls the charting library through short, meaningless method names such as v, M0, H0, V0, L0, K0, G0, J0, I, h and t. Nobody can tell what these calls do without tracing them into the library, so the code is hard to review or change. I want the report to use the library's readable, documented method names, and to look and behave exactly as it does now. That covers the male/female and rams/ewes/lambs/wethers charts, the grey "no data" chart, the legend and the total shown in the centre.

Right now showChart picks between the empty state and the real chart by testing data.v() == 0. The two builders put slices into a PieDataSet with M0, then style it with H0, V0(2f), L0(14), K0 and a(new IntegerFormatter()). The no-data builder adds one PieEntry(1, 0) and calls G0(Color.LTGRAY) and J0(false). The legend setup calls I(true) and h(14f). setChartData calls chart.t() and then reads the total for the centre text from getData().v(). None of these names says what the call does. In the same methods, calls like setEnabled, setForm, setDrawSliceText and getDescription already use readable names on the same types, so the file mixes the two styles.

What each short name means follows from what is passed to it and from where it sits. v() is compared to zero and is also printed as the "total", so it is the y-value sum, getYValueSum. M0 receives each new PieEntry, so it is addEntry. H0 takes the list of slice colours, which makes it setColors, and K0 takes the white list for the values, which makes it setValueTextColors. V0(2f) is the gap between slices, setSliceSpace. L0(14) is the value text size, setValueTextSize. a(formatter) is setValueFormatter. G0 with a single colour is setColor, and J0(false) hides the values, setDrawValues. On the legend, I(true) turns on word wrap and h(14f) sets the text size. t() runs right after setData, so it is notifyDataSetChanged.

I am doing a strict one-for-one rename rather than wrapping these calls in local helpers or changing how the charts are built. The goal is readability with no change in behaviour, and a helper would hide the library API again. The arguments stay the same. L0(14) passes an int, which widens to float for setValueTextSize just as it does today. PieEntry(1, 0) in the no-data chart stays as it is. The meaning of its second argument is not clear to me, but changing it is outside this task.

The same short names appear in the other report screens, and they should be renamed in the same pass so the codebase does not stay half readable. In the transactions report that means getYValueSum, addEntry, the setters and the legend calls, plus getDescription().g(false), which becomes setEnabled(false). In the line chart screen I0 and U0 become setColors and setLineWidth. The chart's save-to-gallery call, setExtraOffsets, setYOffset and setLabelRotationAngle also get their readable names, and so do the remaining axis calls. A few comments there still refer to the old letters. I should reword them so they name the new methods, or they will point at nothing.

The edge case that matters is the zero check. When every count is zero, getYValueSum returns 0 and the grey placeholder must still appear instead of an empty ring. If data is null, the short-circuit still prevents the sum from being read. The centre text is formatted with %.0f, so the total must still come from the same sum the zero check uses.

A test should cover both paths through showChart. With all counts at zero it should show the placeholder. With non-zero counts the centre text should contain the sum of the entries. The test should also confirm that slice colours, white value text, the 14 text size, the integer formatter and the legend's word wrap and 14f size are all still applied. Above all, the project has to build against the library with the new names, which will quickly expose any method I mapped wrongly.